Call rooms are named by gluing the two user ids together as text, so different pairs can end up in the same room. For example, users 1 and 234 collide with users 12 and 34 on "1234". Each pair of users needs a room name that is unique to that pair and identical on both phones.

In ChatCallInfoFragment, both the re-entry path after a room exit and the first entry build userIdRoom the same way. They compare objectId with getUserId(mContext) numerically, put the smaller id first, and concatenate the two as decimal text with nothing between them. Ordering by number keeps both phones in agreement. The trouble is that plain concatenation is ambiguous, because the boundary between the ids is lost. I could also zero-pad to a fixed width or hash the pair, but a single underscore separator is simpler. It keeps the name readable, and since ids are digits only it makes the split unambiguous. Both branches in both places must change together, or the caller and callee would build different names.

The comments with the 12 and 345 example need to read "12_345". In ChatActivityCustomTest, the check on TRTCParams.strRoomId for users 7 and 21 becomes "7_21". That pins down the ordering and the separator. Its comment should also explain the collision it now prevents.